The data-binding classes match on hard-coded numeric variable ids such as 22, and these numbers drift whenever the binding id set is regenerated. The web news item binding should keep accepting its item variable and notifying changes correctly, no matter which integer that id ends up being.

ItemNewsDetailsWebBindingImpl handles setVariable by checking `22 == variableId` before calling setWeb. setWeb then calls notifyPropertyChanged(22). The literal is only correct as long as the generated id for `item` is 22. Elsewhere in the binding code the same slot is hard-coded as 14 in one class and as 22 in others. That spread probably means the numbers have already drifted apart. The comparison and the notification have to agree, and both have to match what callers pass in. If they don't, setVariable quietly returns false and the web item never binds.

I'll import the app's BR class and use BR.item in both places, so the values stay in step automatically. The other bindings get the same treatment: BR.item for item layouts and BR.viewModel for fragments. A test should call setVariable(BR.item, aWeb) and expect true. It should also expect a property-change callback carrying BR.item, and expect false for any other id.